Tapping the failed-message state mark in the chat no longer resends the message. The resend branch in the view holder's click handler is keyed to a not-delivered indicator view that apparently no longer gets the click listener. Users need a tap on the state mark to retry delivery.

Today `onClick` in `ChatViewHolder` does nothing unless `message?.isValid` is true. When it is, it calls `onAgainClick()` only if the tapped view's id is `R.id.iv_not_delivered_indicator`. Otherwise it forwards the tap to `onMessageListener?.onClickMessage` for types other than "text" and "notice". The state is now shown by `tv_state`, and that view, not the old indicator, gets this listener besides the row. So the resend branch never matches. A tap on the state mark falls through to the message-open path, or does nothing for text and notice messages.

The fix is to compare against `R.id.tv_state`, and I'll update the doc comment to say `tv_state` is the only other view using this listener. I still need to check that every item layout used by subclasses contains `tv_state` and sets this holder as its click listener. If that view stays visible for delivered messages, a tap would resend those too, so its visibility or the `onAgainClick` guards need a look. A test should pin down two things: tapping `tv_state` on a valid message calls `onAgainClick()`, and tapping the row of a non-text message still opens it.